When disk usage reaches the critical level, the system admin currently gets the same percentage-based email as the ordinary disk usage alert. The critical alert should send its own critical disk usage email, so admins can tell a critical condition from a routine warning.

In JEmailAlertService, the critical branch runs when sendDiskAlertCritical is set and either no critical alert has been sent yet or at least a day has passed since sentDiskAlertCritical. It logs that it is sending a critical alert. It then calls sendDiscUsageAlertToAdmin(this.getStorageUsage()), which is the same percentage email the normal alert sends. The comment next to the call even says so. Only the separate timestamp and flag make it "critical", so the admin sees nothing different. The fix is to call sendTotalDiscUsageAlertToAdmin() in that branch. It takes no argument, so the getStorageUsage() call goes away there.

I keep the rest of the branch the same. It still records sentDiskAlertCritical and clears sendDiskAlertCritical only when the send returns more than zero, so a failed send is retried. I'll update the comment to match. I still need to check that sendTotalDiscUsageAlertToAdmin returns a count in the same way as the other method, so the >0 check still means "sent". I also need to check what content it actually builds. A test should confirm that the critical path calls the critical email method and not the percentage one. It should also confirm the timestamp and flag change only on a successful send, and that the one-day throttle still applies.